The Plaid bank-linking WebView always turns on remote web contents debugging, so release builds of the app expose it to Chrome DevTools. Debugging should be available only in debuggable builds and stay off in production, while development keeps working as before.

PlaidBehavior sets up the WebView that loads plaidUri. It disables caching and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before loadUrl. That call applies to every WebView in the process, so a shipped build leaves page inspection open for the bank-linking flow. The fix is to tie the flag to whether the app is debuggable.

I'll compute it at runtime from context.applicationInfo.flags, testing the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the import. I could use BuildConfig.DEBUG instead, but that depends on the generated class for this module, which is probably not the application module's config. The manifest flag reflects the build that is actually installed, including variants that mark themselves debuggable. Nothing else has to change, since loadUrl and the client setup stay where they are. A test should check that debugging is off when the debuggable flag is clear and on when it is set.